This class no longer compiles. Its KoinComponent import points at a package that does not resolve. It also uses EventManager without importing it. It needs to build again and resolve its injected dependencies as the event-handling code is reorganised.

Right now the class imports KoinComponent from `unnamed`, which is an unclear package name that does not resolve. Its `inject` delegate already comes from org.koin.core.component, so the interface should come from the same Koin package; otherwise `by inject()` has no receiver type to work with. The class also refers to EventManager, probably as an injected dependency, and nothing brings that name into scope. It lives in com.veldevik.mediasetplay.event, so importing it from there is simpler than fully qualifying every use. I don't want to add an alias or a local wrapper for either name, because that would hide the real dependency.

Elsewhere, EventManager.EventPropagator is being replaced by a top-level EventPropagator, and ReferenceType is moving under rtiuikitcore.type. I still need to check whether this class touches either of those, and whether other files carry the same `unnamed` import. The first thing to pin down is that the module compiles. Beyond that, a test that starts Koin with the app's modules and instantiates this class would confirm that EventManager and AntitamperingRepository resolve through `inject`.